Text throughout the app ignores the colour it is given. Error-page text, captions, currency labels, label text, clickable labels and menu entries all render in the default text colour instead of the requested one. They should show the colour each caller passes.

Every one of these helpers hands its colour to androidx.compose.material3.a2_2.b as the third argument, but the final argument, a bitmask, is 131070. That mask marks the colour slot as "use the default", so the callee probably throws away the value we pass and falls back to its own default colour. The fix is to clear that one bit so the mask becomes 131066. The colour is then taken as supplied, and every other flag stays as it is. I prefer this to folding the colour into a text style or adding a wrapper, because the colour argument is already there and only its flag is wrong.

The same mask appears in text and the error-page lambda here, and also in Shared.caption, ChecksKt.CurrencyLabel, UsageDaoKt.LabelText, ControlsKt, f_2.menuEntry and UiFunctions, so all of them need the same change. Other callers of a2_2.b still need a look. A test should render one of these labels with a distinct colour and check that the drawn text uses it.